The test home code no longer compiles against the current router and Retrofit API helpers: the way it reaches the common route and the Java test Retrofit API no longer matches how those helpers expose them. The build must pass, with coupon fetching behaving exactly as before.

In updateCouponMoney I read the logged-in user through YdlCommonRouterManager.ydlCommonRoute.getUserInfo() and fetch the max coupon through TestRetrofitApi.javaTestRetrofitApi. Both use Kotlin property syntax, which only works while those accessors are Java-style getters or Kotlin properties. The route and the Retrofit API are probably now reached through explicit functions, getYdlCommonRoute() and getJavaTestRetrofitApi(), so property access no longer resolves. The fix is to call those functions directly. Keeping a property-style wrapper would only hide the mismatch.

The same mismatch runs the other way in related callers. TestHomeDataManager.http, adapter.couponMoney and adapter.onItemClickListener are now properties, while userInfo becomes getUserInfo(). I will update every call site together so the whole module builds, and leave the logic alone. An empty userId is still sent when nobody is logged in, and the Rx chain stays the same. A compile check plus a run of the logged-out path should confirm that the coupon still loads.